The activities call SearchListDialog.showDialog with bare numbers like 36, 37 and 25 to pick a list: channels, stores, apply types. Nobody can tell what these numbers mean, and a typo picks the wrong list without any warning. Each call should name the list it wants.

In this activity, the channel field calls showDialog(36, UserId + "#" + category_ids), the store field calls showDialog(37, UserId + "#" + ChannelId), and the apply-type picker calls showDialog(25, ""). The same numbers are repeated across other activities: 36 and 37 for channel and store, plus 24, 38, 12, 13 and 14 elsewhere. The store query is scoped by ChannelId, and the comments have to explain what each mode is. I want named constants on SearchListDialog: CHANNEL_NEW, STORE_NEW and APPLY_TYPE here, and others such as ReturnUser, CONTACT_NEW, CURRENCYTYPE, TAXTYPE and PRICETERM for the other activities. An enum would be stricter, but showDialog takes an int, so constants leave its signature alone.

Every constant has to hold exactly the old value, so each call sends the same query as before. The query strings stay as they are, including the "userId#filter" form. The comment that refers to "query 25" should use the new name. Every caller across the project still needs a look. A test should check that each constant equals its old number, for example CHANNEL_NEW is 36, STORE_NEW is 37 and APPLY_TYPE is 25.